The hand-maintained savings agreement binding has fallen out of step with its layout and base class, so it no longer compiles. It refers to the agree button, scroll view, fragment field and the two consent checkboxes by names that the generated bindings no longer use. It should use the current names while keeping its behaviour the same: it clears the view tags, attaches the click listener on a full invalidate, and blocks navigation unless both agreements are checked.

Right now SavingsAgreementBinding2 clears tags on agreeButton and scrollView in its init block. It attaches clickCallback to agreeButton when the 0x4 dirty bit is set. setFragment stores into a field called fragment. onClick reads termsCheckBox and agreeCheckBox from the fragment's savingsAgreementFragmentBinding. Those names have been renamed in the layout-derived base, the fragment's own binding and the fragment field. The new names are btnAgree, documentScrollView, mFragment, enrollmentAgreementCheckbox and esignAgreementCheckbox. The sibling bindings are being moved over the same way, for example mViewModel, cbxSavePayment and emptyActionButton. So this is a rename-only fix, not a logic change.

I'll rename the references and leave the logic alone. The guard stays an AND across both checkboxes, and the dialog still shows when either one is unticked. The dirty-flag masks, 0x4 for the listener and 0x1 in setFragment, stay as they are. One point needs care: I have to map each old checkbox to the right new one. Because the condition is symmetric, a swap would not change behaviour, but it would mislead readers. The mapping and the field types in the base class still need a check. A test should pin down three things: a click with either box unchecked shows the terms dialog and does not navigate; a click with both checked proceeds; and a null fragment is a no-op.